In the wealth-amount selection screen of the sign-up flow, both the toolbar close button and picking an item should return the user to the previous screen. That screen holds the shared selection state, so the user can keep going. Today both actions issue a close command instead.

AmountOfWealthSelectionFragment is a picker opened from a parent screen. It writes the chosen item into parentViewModel.selectItem with the item type's tag, then calls navigator.navigate(NavigationCommand.Close). The toolbar's close-menu listener calls the same Close command. That is probably too strong for a sub-picker, because the user wants to land back on the form they came from. The rest of the project is moving to a smaller set of commands, with Navigate replacing To, ToDestination and NavigateTo. SourceOfWealthSelectionFragment is getting the same Close-to-Back change, so I'm keeping the two pickers in line.

The fix is to use NavigationCommand.Back in both places. I'm not adding special pop-to-destination logic, because Back already means one step up the stack. The item is still saved before navigating, so the parent keeps the selection. Remaining uses of Close elsewhere still need a look. A test should check that both the menu click and an item click send Back, and that selectItem runs first with the right tag.